The report screen can crash when an expense query returns, successfully or with an error, after the user has switched tabs or closed the screen. Late answers should be ignored quietly once the report view is gone, while the progress dialog still closes and errors are still logged.

ExpenseValueListener holds its ReportFragment2 as host. In onDataChange it dismisses the progress dialog and then builds a MasterExpenseModel from the snapshot, working with the fragment's state. In onCancelled it dismisses the dialog, logs the message under host.tag, and shows a Toast using fragment.getActivity(). When the fragment is detached, getActivity() returns null, so the Toast and probably the later UI work fail. The fix is a guard on host.getActivity() == null that returns early in both callbacks. I keep AppUtils.dismissDialog() before the guard so the dialog still closes, and in onCancelled I keep the Log.d before it so errors are still recorded.

Elsewhere the upload and sync toasts switch to the application context. That suits work that has to finish anyway, such as writing an entry. Here the result only fills a view that no longer exists, so dropping it is right. A test should deliver both callbacks to a detached fragment and check there is no crash, that the dialog is dismissed, and in the error case that the message is logged and no Toast is shown.